The range menu in MainActivity builds its range-to-product mapping from the Kobelco store factory, but the factory's way of handing out its machine-group and machine stores is changing. The menu must keep loading and showing ranges and products exactly as before.

Right now the range menu code runs on Dispatchers.IO. It builds a KobelcoStoreFactory from the database instance and reads its machineGroupStore and machineStore as properties. It then sorts the ranges by their order field and maps products to ranges. The factory is probably moving to getMachineGroupStore() and getMachineStore() functions, so these two reads have to become calls. I could keep the old properties as thin aliases, but then there would be two ways to reach the same store. I would rather switch the call sites. Nothing else in this block needs to change: the sort by order, the all() reads and the associateWith mapping stay as they are.

Other places that still read these factory properties need a look, because they will probably break the same way. The service interface is also moving to nullable returns for getKobelcoMachine, getMachine and getMachineAttributeSet, so callers of those methods need null handling. That is separate from this block, which only uses all() on the stores. A test should pin down three things. Ranges come out in their order. A product listed in several groups appears under each one. A product in no group appears nowhere.